A calendar deep link such as one naming a date gets the app opened, but the home screen lands on today instead of the linked day. It should show the linked month and day panel. Otherwise the link is pointless to whoever followed it.

Right now initFragments in HomepageActivity builds HomepageFragment from an empty Bundle on a fresh start, and from "home_bundle" only after recreation. Whatever the launching intent carried is dropped, so the fragment has no idea which day was asked for and falls back to the current date. LoadingView2 already receives the widget-style extras (bootInterfaceFromWidget, yearFromWidget and the rest) from the router. I'll have it forward them as extra_now_year, extra_now_month and extra_now_day when bootInterfaceFromWidget is 0. On a first start, HomepageActivity then passes getIntent().getExtras() straight to newInstance.

That is simpler than picking out specific keys, and it reuses the fragment's argument path, which probably already understands extra_now_*. That still needs a look. getExtras() can return null when no extras are present. The recreation branch can already hand null to newInstance, so the fragment likely copes, but I should confirm it. The doc comment needs updating.

The test should follow the full chain: deep link, router, ECalendar, consent dialog, HomepageActivity. It should assert that date_txt reads the linked month and that tv_week contains the linked day. It also needs to reset the first-run state afterwards.